The analytics helper turns a JSON string into a Bundle for Firebase, but it parses through the support.data.json wrapper types. The project is moving its JSON handling to the platform's standard org.json classes. This helper should follow, so that it no longer relies on the old wrapper.

Right now formatBunble parses a non-empty string into a support.data.json RequestParams. It iterates keys() and puts each value's toString() into a Bundle. It catches RequestException, and a generic Exception as a fallback. Other classes in the same sweep, such as MyJobService, TrackAdUtils, StatReporter and LogRequest, are switching their wrappers to JSONObject, JSONArray and JSONException. Leaving this helper on the old package would keep it tied to that wrapper.

The fix is a direct substitution. JSONObject(String) parses the same way, keys() also returns an Iterator<String>, and get(key) throws JSONException, so the loop body stays as it is. I'll catch JSONException where RequestException was and keep the generic catch. Malformed input is still caught by the JSONException catch, and an empty string still skips parsing; what the method returns then depends on code past the catches. A test should check that a flat JSON string gives a Bundle with matching string values. Another should check that malformed or empty input does not throw. Nested objects become their JSON text through toString().